The shared Robolectric test base resets the app's process-wide singletons after each test, but the network monitor is not among them. A new test about downloads that wait while roaming and resume on WLAN depends on the monitor reacting to connectivity broadcasts. For that to hold, each test needs a monitor bound to its own app, not one left over from an earlier test's app.

The @After method destroyServices in AppHost stands in for the end of the app's process. It shuts down ZipDlManager and nulls its smInstance, and it nulls P4PStorageManager's mSingleton. It also stops P4PLifeTracker's executor and nulls that singleton. NetworkMonitor, in com.obnomex.util, is not in this list. Its receiver is probably registered on the application of whichever test first called NetworkMonitor.get(). A later test would then get a monitor whose receiver sits on an old app and never sees that test's CONNECTIVITY_ACTION broadcasts. A roaming-then-WLAN download test could pass or fail depending on test order.

The fix follows the existing pattern: null NetworkMonitor's static mSingleton with ReflectionHelpers.setStaticField, and extend the Javadoc to say the monitor's receiver is on the process's app. The field name mSingleton still needs a check against NetworkMonitor. I am not unregistering the receiver by hand, because the old app is discarded anyway, just as the storage manager is simply dropped. The download-rules test pins this down. It sets roaming mobile, starts a download that stays DOWNLOADING, then switches to WiFi, sends the broadcast, and waits for READY. It should pass whatever test runs before it.